When the location client connects, the map-search screen and the other location screens read the last known location straight away, even if the user has granted neither fine nor coarse location permission. The read should only happen with a location permission granted; otherwise the screen should take the no-location path it already has.

Right now `onConnected` in `CariSekitarFragment` calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` without any check. The code after it already checks fine and coarse permission before requesting updates, and falls back to a request with code 1340. So the permission test sits there, but only after the one call that needs it. That call can probably throw or trip lint when neither permission is held.

I'll guard the read with the same rule: if fine and coarse are both not granted, treat the last location as null. A null then flows into the existing branch, which asks for permission. The permission handling stays where it is and nothing new is added. `MenuCariSekitar`, `MenuProfilePenyedia`, `MenuHome` and `ProfilePenyediaActivity` get the same guard (the activity passes `this`). With this change, the map tests in `JobsTest` have to grant `ACCESS_FINE_LOCATION`, or the fix they set would never be read. A test should check that the fix is used when permission is granted and ignored when it is not.